The data-binding classes match variables and fire property-change notifications by hard-coded numeric ids, such as 12 for the order. Once the ids shift, the wrong setter runs or no setter runs at all. Every binding should stay correct no matter how the ids are numbered.

In ActivityOrderDetailsBindingImpl, setVariable checks `12 == variableId` to decide when to call setOrder, and setOrder fires notifyPropertyChanged(12). A comment says 12 is BR.order. The value 12 is only correct while the BR table happens to number the variables that way. If a variable is added or renamed anywhere in the module, the numbering can change. When it does, setVariable probably returns false for a real order and notifies listeners about the wrong property. Other bindings hard-code item as 9, adapter as 1 and store as 17, so they have the same weakness.

My fix is to reference com.tm.giperTm.BR.order directly in both places. The compiler then resolves the real id. I could instead update the literals to whatever the numbers are today, but they would go stale again, so that option is out. The same swap has to be made in the other binding classes, in both setVariable and the notify calls. The now-misleading "12" comment needs a look too. A test should pass BR.order to setVariable, check that it returns true and that getOrder is set, and check that an unknown id returns false.